On the unsubscription screen, the code that reacts to the "other reason" input crashes or misbehaves: the subscriber touches views (scroll view, input text) off the main thread. Those view updates need to run on the UI thread reliably.

The chain in UnsubscriptionFragment starts from an Observable and, judging by the TimeUnit import, probably uses a timed operator such as debounce or delay. Timed operators emit on RxJava's computation scheduler by default. A doOnSubscribe-style step adds the subscription to compositeDisposable. Then subscribe looks up the NestedScrollView and InputTextView via requireView() and works with them. Because nothing switches threads before subscribe, that view work runs on a background thread. Android forbids that, so it can throw or behave unpredictably.

The smallest fix is to call observeOn(AndroidSchedulers.mainThread()) right before subscribe and import it from io.reactivex.android.schedulers. Passing a scheduler to the timed operator would also work, but observeOn keeps the timing logic separate and makes the thread handoff explicit. requireView() can still throw if the view is destroyed before emission. Disposing compositeDisposable covers that, as long as it is cleared in onDestroyView, which I should check. A test should assert that the subscriber runs on the main looper, for example by using a Robolectric check or by overriding the Rx schedulers with hooks.